The lazy-list item key helpers, u0_2 in package a0 and l5.l_2, have unreadable names and sit outside the UI package. Readers of the download, update and store list screens cannot tell what they do. They should live alongside the UI code under names that say what they do, and list behaviour must not change.

Today the download list content builds its keys with an l5.l_2 of kind 1. It wraps that in an a0.u0_2 with kind 25 and the items list. UpdatePageContent and ContentPanel do the same with kinds 2 and 3 and kinds 26 and 24. DownloadCard also uses kind 5 of the same class as the status line's transition spec. The comments already describe the two classes: one is the key of the item at an index, the other is a key factory that switches on kind. So I am moving both into app.store.ui as ItemKeyAtIndex and ItemKeyFactory, which keeps the existing kind switch rather than splitting it into separate classes.

This is only a rename. Every call site has to move to the new names, and the a0.u0_2 import in this file goes away. Because the classes now share the package with the call sites, no new import is needed. The kind values and the list passed in stay the same. For the same reason, the key provider, the content-type callback and the item content still read one list, and the size is taken from items.size(). A test should confirm that keys per kind are unchanged: download id for kind 1, package name for kinds 2 and 3, and no transition spec for kind 5.